The comments in CommandUtil's command-ID switch describe shared endpoints with names like URL_10017, URL_11002, URL_11010, URL_12018, URL_12055 and URL_15003. The code in the switch refers to endpoints through ApiConfig.ADDRESS_* constants, so a maintainer reading the warnings cannot find the constant they point at. These notes are meant to stop someone from moving several IDs by editing one shared endpoint. Please make every such comment name the real constant, or refer to the endpoint by its case ID, so the warnings can be followed. Command-to-URL behaviour must not change.

The switch maps numeric command IDs to apiUrl values taken from ApiConfig, for example ApiConfig.ADDRESS_LOGIN for 10014 and ApiConfig.ADDRESS_GET_PRODUCTS_LIST for 12018 and 13022. Several grouped cases have a comment warning that the IDs share one endpoint, but those comments name URL_-prefixed identifiers that match nothing in how the switch writes its assignments. That naming mismatch is the whole problem. The mapping itself looks correct. The risk is that someone trusts the warning, searches for URL_10017, finds nothing useful, and edits a shared ADDRESS_* constant without realising that four IDs depend on it.

My plan is to rewrite each comment so it names the constant the grouped cases actually assign: ADDRESS_BIND_MOBILE_AND_LOGIN for the 10017 group, ADDRESS_GET_FAV_PRODUCTS for 11002 through 11004, ADDRESS_GET_USER_MESSAGE for the six IDs that include 11018 to 11021, and ADDRESS_GET_PRODUCTS_LIST for 12018 and 13022. I need to check each assignment line below those case labels before writing the name in. Two comments work better phrased by case ID. The 12057 to 12060 note describes a pattern (each ID uses the URL of the ID four below it), so one constant name would not fit. For 15003, saying "15003's URL" keeps the note true even if that case is later pointed at a different constant, and that is exactly the edit the comment warns about. I'm not renaming any ApiConfig constants or touching case labels, because the request is about readable warnings, not moving endpoints.

Only comments change, so behaviour stays as it is. If a test exists or is added, it should pin the shared mappings these comments describe. For example, 12018 and 13022 should both resolve to ApiConfig.ADDRESS_GET_PRODUCTS_LIST, and 15003, 20013, 20014, 20019 and 20020 should resolve to the same URL. A later edit to one ID would then show up.